In ForbiddenSettingActivity, the method that validates the forbid reason and duration and then submits the forbid is called unsubscribeAll. The name says nothing about what the method does and misleads readers. It should get a name that describes the forbid action. The same misnamed method exists in several other activities and should be fixed in the same pass.

Clicking R.id.complete logs the Umeng event and then calls unsubscribeAll. That method reads the checked reason position from forbiddenManageSettingReason, falls back to OTHER when nothing is checked, and rejects a zero duration from getDurationDays. Nothing in it unsubscribes anything, so the name is simply wrong. Its own comment, 禁言操作 (the forbid operation), already states its real purpose. I am naming it submitForbid because it validates and then sends the forbid, and a more generic name such as onComplete would just repeat the click id.

The same misleading name turns up in other activities, each doing something different. I am renaming those too, each after its own job: confirmReject, buildVoteOptions, bindUser, clearDraft, and so on. Behaviour does not change. I need to update the one call site and the getDurationDays Javadoc that mentions the old name. I should also search the project for any remaining references to unsubscribeAll. The build compiling cleanly is the real check here.